The sun state's boolean field names don't say what they mean. The one the wallpaper report and flight opacity code check is really "are we fading from one time-of-day row to the next", and another is misleadingly called visible. Readers misinterpret the logic. Give them descriptive names without changing behaviour.

Today the report prints the sun's startIndex and, only when sun.flag is true, appends "fading to" with endIndex and fade. FlightController uses the same field the same way. When flag is false, startIndex is 3 and frame is not 0, opacity is fixed at 1. When it is true and frame is not 0, opacity is lerped with state.fade. So flag plainly means a blend between two rows is in progress, and I'll call it blending. The field named visible only gates the rotation ramp in applyStep. It seems to mean the step should be refreshed rather than anything about visibility, so refresh fits better. I prefer a plain rename over adding comments or accessors, because the bare names are what mislead.

Since these are public fields, every reader has to switch at the same time or the build breaks. That covers this report line, FlightController and the other files. Anything that reaches the fields by name, such as reflection or serialization, probably still needs a look. A test should check that the report line still reads the same for blending and non-blending states. It should also check that the flight opacity and rotation results are unchanged for startIndex or endIndex 3.